The banner ad coordinator no longer builds against the current middleware and ads APIs. Its calls into the scene repository, the banner state types, the event tracker, the event parameter type and the activity gateway still use the old parameter and method names, and the compiler rejects them. The coordinator needs to compile against the current API surface while behaving the same: the same states published, the same events tracked with the same values, and the same paid and banner event observation. Until it does, the middleware module cannot build and banner ads cannot ship.

Right now the coordinator refreshes its scene through refreshSceneStatus with sceneKeys and userProperties. It builds IaaBannerAdState.Failed, Filled and Fallback with scene, requestId and errorCode. It calls eventTracker.track with name and requestId. It fills IaaAdEventParams using format, adIdentitySnapshot, valueUsd, precisionType, provider, responseId and tracksRevenue. For observation it collects paidEvents from the gateway, and it reaches banner events through activityLifecycleOwner().eventStream.bannerEvents. None of these names match the declarations the coordinator is now compiled against, so the work is to bring every call site in line with them without changing behaviour.

The mapping is mechanical but has to be exact. sceneKeys becomes scenes and userProperties becomes extraParams. On the state classes, scene becomes sceneState, requestId becomes adRequestId and errorCode becomes code. On the tracker, name becomes event and requestId becomes sessionId. The value passed as sessionId is still attempt.requestId, or the context's or fallback request id, so the ids reaching analytics stay the same. On IaaAdEventParams, format becomes adFormat, adIdentitySnapshot becomes identitySnapshot, valueUsd becomes adRevenueUsd, precisionType becomes precision, provider becomes mediationPlatform and responseId becomes respondsId. The spelling of respondsId looks odd, but it is the declared parameter name, and paid.respondsId already reads that way. I keep every computed value: micros divided by MICROS_PER_UNIT, the adNetwork fallback from paid to adInfo, and the adapter and sourceId fallbacks.

The parameter type no longer accepts tracksRevenue, so the Request events in the two fallback paths drop it. I still need to check how the tracker now decides whether a Request event counts toward revenue. If it used to depend on that flag, a default or another rule now governs it, and the comment above the first fallback Request call may need updating.

Observation changes shape, not just names. I am replacing paidEvents with getBannerAdPaidEventFlow. I am also replacing the chain through activityLifecycleOwner().eventStream with a direct getBannerAdEvents(adUnitId, SLOT_KEY) on the gateway. Both are still launched on uiScope with CoroutineStart.UNDISPATCHED and collected into onPaidEvent and onBannerEvent, so the timing of subscription relative to load does not move. The observed gateway and ad unit id fields are still set before the launch.

One spot goes beyond renaming. When the coordinator restores a cached attempt, the restore call now needs a non-null identitySnapshot. The local value can be null, so I pass identitySnapshot ?: return false. A missing snapshot then leaves the function through its existing failure path, the same way a null restored context already does. That means the coordinator starts a fresh load rather than resuming without identity. I prefer this to inventing a placeholder snapshot, which would attach made-up identity to revenue events.

A test should pin down the wiring, not the names. Driving the coordinator through inventory, fill, impression, paid, failure and fallback against a fake tracker should show each event carrying the attempt's request id as sessionId, the Banner format, the right refreshIndex and retryCount, and the expected revenue value. For the Failed state, one case should cover a config error carrying CONFIG_ERROR_CODE and another a load failure carrying the gateway's code. A case with a cached attempt but no identity snapshot should show that resume is declined and a fresh request follows. A fake gateway emitting on getBannerAdPaidEventFlow and getBannerAdEvents should confirm that the collectors are wired in.